Activities set up their header through a mix of differently named calls (setup, show, update, initHeader, applyStyle and others). It is hard to tell whether they all do the same thing. Every screen should use one clearly named header call that shows the back button. The order list's item count should also go through the adapter's standard size method.

Right now OrderListActivity sets the title and then calls header.setup(). Other screens call show(), update(), initHeader(), setupHeader(), applyStyle() or applyDefaultStyle() at the same point. The names do not say what happens, and the same intent is spread over many aliases. I am standardizing on showBackButton(), which names the visible effect, and I am moving every caller to it instead of keeping the aliases in place. Where a screen calls setBackOnClickLinstener, that call is unchanged and its position relative to the header call stays where it was. The aliases probably need checking in the header class, and if no callers remain they can go. The rest of this file's init is unchanged.

getCount currently returns adapter.size2(), an unclear name, and I am switching it to adapter.size(). I still need to confirm the two return the same count, because the empty-state view depends on it. A test should check that the back button is visible on these screens and that an empty order list shows the empty text.